On the install list, if I start the install progress in the dialog, close the dialog and press back before the progress finishes, the delayed "downloaded" step still fires about two seconds later against a screen that is already gone. Leaving the list mid-progress should just end it quietly, with the app staying on the instructions screen and nothing breaking.

Today both progress paths in InstallFragment post the finished step through a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. Nothing holds that handler, so nothing can cancel the callback. When the user backs out, the fragment is destroyed, but `showDownloadedState(this, downloadLink)` still runs later. It probably touches a detached fragment or stale dialog views, and that can crash or act on a screen that no longer exists. I could guard inside the runnable with an `isAdded` check. But it is cleaner for the fragment to own one handler, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a pending step never outlives the fragment. I use `onDestroy` rather than `onDestroyView` because the dialog is not tied to the fragment's view. Both the ad path and the no-ad path need the same handler.

The test sets the subscription state so the no-ad click path runs. It opens the install list, grants storage permissions, taps the first item and presses the dialog's alert button. Then it cancels the dialog, presses back and idles past 2000 ms. It should confirm that no crash happens and that the shown fragment is InstructionsFragment.